In LinkWatchManager, the method named startPublishing does the opposite of what its name says: it stops the user's own stream and clears their seat view. Its doc comment even warns about this. Rename it so the name matches the behavior and callers are not misled.

Right now startPublishing, when viewModel.isLinked() holds, reads observableLinkStream for the seat_id, stops the own stream through notifyStop, and clears the own seat view. Its KDoc opens with "Despite its name", and the comment on refreshStreamPublish calls it the counterpart of startPublishing. Both comments refer to the bad name. I'll rename it stopStreamPublish. That reads as the opposite of refreshStreamPublish and describes what the method really does. Updating the comments is not enough; the name is what callers read first.

The body stays as it is; only the name and the two doc comments change. Callers elsewhere in the project probably still use the old name, so I need to search for them and update each one, or the build will fail. Since behavior does not change, there is nothing new for tests to check beyond the code compiling and existing tests calling the new name.